Activities across several modules inflate their data-binding layouts through the `BindingInflater` helper, while the project means to do this inflation through the standard `DataBindingUtil.setContentView` entry point. `OfflineAttendanceHomeActivity` should inflate its layout the same way as the other activities.

Today `OfflineAttendanceHomeActivity.onCreate` calls `BindingInflater.setContentView(this, R.layout.activity_offline_attendance_home)`. Right after that it calls `setLifecycleOwner(this)` on the result and builds its Dagger component. The goal is for every activity to use `DataBindingUtil.setContentView` with the same arguments. I'm doing the same swap in the other activities too: `GroupHomeActivity`, `EventsActivity`, `PostDetailActivity`, the goal-plan and project-goal activities, the settings activity and `AddOfflineAttendanceActivity`. Swapping only this one would leave the codebase inconsistent.

In this file the change is just the import and the one call site. The binding field, the lifecycle owner and the injection order stay as they are. I'm assuming `DataBindingUtil.setContentView` returns the same generated binding type. That still needs checking against the helper's signature so that `binding` keeps its type. It is also worth checking whether `BindingInflater` has any callers left. A test should confirm the activity starts, inflates its layout and gets a non-null binding with its lifecycle owner set.